The repository that fetches feature flags for the splash screen is named LineupRepository2, and its method is loadLineups. Both names mislead readers into thinking it handles lineups. Rename it to reflect that it loads features, so the splash flow and the DI wiring read correctly.

Today LineupRepository2 extends LineupRepository and has one job: calling getFeatures on the remote data manager and handing a NetworkResult of a Feature list to a callback. SplashViewModel.loadFeatures uses it. The method is still called loadLineups, and its handlers are LineupSuccessHandler and LineupErrorHandler. The "2" suffix and the lineup wording hide what the class actually does. I'm doing a pure rename, FeatureRepository with loadFeatures and Features-prefixed handlers, rather than folding the method into LineupRepository. Merging would widen a class that other view models already depend on, and the subclass relationship can stay as it is.

In the Koin module, the factory and the import have to switch to FeatureRepository. Koin resolves get() by type only when the instance is built. A missing binding would therefore compile but fail once the splash view model is created. Other references to the old name probably need a search too. A test should check that the module resolves SplashViewModel with the renamed repository.